The airtime tests find dialogs by title in two places that do not agree. The counting helper skips progress dialogs, but the lookup that returns "the one dialog with that title" runs its own loop, which does not skip them and can return a dialog that was never counted. When a progress dialog and an alert share a title, the test can act on the wrong dialog. I want one definition of "alert dialogs with this title that are showing", used for both waiting and fetching, so the dialog a test gets is always one that was counted.

Today `showing(String title)` walks `ShadowDialog.getShownDialogs()` and counts dialogs that are `AlertDialog` but not `ProgressDialog`, are showing, and whose shadow title equals the text. `dialog(int title)` waits until that count is above zero and asserts it equals 1. It then walks the shown dialogs again with its own condition. That condition has no `ProgressDialog` exclusion and checks things in a different order. If a progress dialog with the same title comes earlier in the list, the assertion passes on the alert but the progress dialog is returned. The cause is a filter written twice.

I'll make `showing` return the matching `AlertDialog`s as a list, not a count. `dialog()` then waits for a non-empty list, asserts a size of 1, and returns the first element. Both steps use the same predicate, and the null fallback at the end goes away. Making `showing` return the first match instead would lose the size check. Keeping the count and only copying the `ProgressDialog` check into the second loop would leave the duplicate in place to drift again. A list covers waiting, counting and fetching. Each call takes a fresh snapshot, so `runUntil` still sees dialogs as they appear.

Callers that compared the count to 0 have to move to `isEmpty()`. The wrong-password test now asserts with `assertTrue(...isEmpty())` that no airtime_text11 dialog is showing, and the list that `showing` returns needs the `ArrayList` and `List` imports. The `assertFalse` static import appears to be unused, so I'll drop it. A test of this helper should pin down that `dialog()` returns exactly the counted dialog, never a `ProgressDialog`, and that the existing airtime tests still pass unchanged.